The class behind the main menu is named `Career`, though it shows Play, Options and Help and has nothing to do with a career. The separate career selection screen is confusingly named too. Both should be renamed after what they are, so that the screens are easier to follow. Tests waiting for the main menu should wait for it by its new name.

`OptionsScreen` holds a `Career` as its `mainScreen`, takes one in its constructor and passes it to `MenuScreen` as the parent. When options are confirmed and no parent was given, as on a fresh store where `Midlet` opens `OptionsScreen` with null, it builds a new `Career`. Otherwise it calls `show()` on the one it holds. That class is really the main menu: its localization prefix is "mainmenu." and its buttons are Play, Options and Help.

I am renaming the class to `MainMenu`, not just adding comments, because the name is what callers and tests use. Here I only change the field type, the constructor parameter and the fallback constructor call. The null branch and the show branch keep their logic. Other places need the same rename. `Midlet` needs its import and its `new` call changed. `GameMenuScreen` needs its field and its `getCareer` accessor changed, and its reference to `NewCareerScreen` becomes `CareerScreen`. The tests use `Phone.await("Career")` to wait by class name and must switch to "MainMenu". Those tests check that both exit paths still reach the main menu under its new name.